The protection log screen has fallen out of step with the view model it reads from. The view model now exposes its tracking data, the harmful and tracking site maps, and the reload action under different names, so this screen no longer builds against it. The screen should work as it did before. It lists harmful sites and then tracking sites, each sorted from most to fewest hits, with a section header only when that section has entries. It shows the empty label when there is nothing to list, and it reloads the counts every time it comes back to the foreground.

Right now the fragment observes `viewModel.statistics`. On each emission it calls `customAdapter.updateList()` and then sets `noResultsLabel` visible or gone based on the adapter count. `updateList` reads `unsafeSitesMap` and `trackingSitesMap` from the current value. It sorts each map with its comparator, keeps the order through `associate`, and adds a header row before the entries only when the map is non-empty. `onResume` triggers a reload through `viewModel.refresh.load(Unit, viewModel.source)`. The view model now calls these things `trackingStatus`, `unsafeSites`, `trackingSites`, `getTrackingDataUseCase` and `trackingResult`. The sibling fragments being updated alongside this one follow the same kind of rename.

The fix is to point every reference at the new names and change nothing else. I also need to confirm that the types behind the new names line up. The maps under `unsafeSites` and `trackingSites` must still produce entries that `HarmfulSitesComparator` and `TrackingSitesComparator` accept. `trackingResult` must be the target that `trackingStatus` is derived from; otherwise `onResume` would load data that the observer never sees. I still need to check both points in the view model rather than assume them. Invoking the use case with `Unit` and the result holder keeps the old behaviour of refreshing on every resume.

While I'm in this file I'll make two smaller changes so it matches the neighbouring fragments. First, I'll replace the `ColorResolver.getColor` call for the header divider with the standard `ContextCompat.getColor`. It does the same colour lookup and removes this file's dependency on a project helper. Whether `ColorResolver` is still used anywhere else is a separate question for later. Second, I'll type the `findViewById` lookups for the divider and for `noResultsLabel` explicitly and assert non-null, as the other fragments now do. If a layout id ever goes missing, the failure then happens at the lookup instead of later in an observer. `context!!` in the adapter stays as it is.

The edge cases stay the same. If `trackingStatus.value` is null, both lists are skipped, the adapter count is zero, and the empty label becomes visible. If only one map has entries, only that section gets a header, so there is never an empty section. `headerPositions` is cleared together with `items` on each rebuild, so stale header indices cannot carry over. The label is still updated after `updateList`, so the count it checks reflects the rebuilt rows.

A test should feed the view model a status with some harmful sites and no tracking sites. It should check that exactly one header appears, that the rows follow it in descending hit order, and that the empty label is gone. A status with both maps empty, or a null value, should leave the list empty and show the label. A resume should trigger exactly one invocation of the tracking-data use case, and its result should reach the observer.